The field in the message list adapter that holds the maximum image dimensions for chat pictures, and the matching field and constructor parameters in the image span filters, are called "imageLoader". Yet they hold an ImageSize, not a loader, and BaseImageFilter also calls the real ImageLoader class. The name misleads anyone reading or changing the image filtering code. I want the naming to say what the value is. Behavior must not change.

ImMessageAdapter's constructor builds a universalimageloader ImageSize. Its width is a third of the screen width and its height is the message_bitmap_row_height dimension. It stores this in a protected final field named imageLoader. The sent and received binders' createRichText methods pass that field into UrlImageFilter and ImageSpanFilter. Both filters forward it to BaseImageFilter, which keeps it in its own protected imageLoader field. Later it wraps it in a NonViewAware with CROP scaling and hands that to ImageLoader.displayDownloading. So one method call reads "ImageLoader" and "imageLoader" side by side, and they mean different things. That is the whole problem: a naming bug, not a logic bug.

I'm renaming it to imageSize everywhere it flows: the adapter field, its comment, both binder call sites, both filter constructors, and BaseImageFilter's parameter and field. I'm not changing types or introducing a wrapper. The value really is just a size, and a rename keeps the risk near zero. The ordering comment still matters: the field has to be assigned before sentBinder and receivedBinder are built, because their field initializers call createRichText. I'm keeping that order and updating the comment to the new name. BaseImageFilter's field is protected, so any other subclass that reads imageLoader has to be renamed too; I still need to search the project for those. No new test is needed beyond the build compiling and existing image rendering behaving as before.